The punch module's V2 screen destinations name their constructor arguments inconsistently. EditPunchV2ScreenDestination and CostCenterPickerV2ScreenDestination take `navArgs`, PunchTypePickerV2ScreenDestination takes `punchTypePickerNavArgs`, and RemovePunchV2ScreenDestination takes `punchActivityId`, even though the value passed is a punch event id. Because of this, call sites in the pager router and elsewhere are harder to read and easy to get wrong. The single-argument destinations should share one parameter name, and the remove screen's argument should say it is an event id. Navigation behaviour must stay exactly the same.

PunchPagerV2Router maps each PunchDestinationTo subtype to a V2 screen destination in a `when` expression that has no else branch. MissingDetails, EditPunch and AddPunch all build EditPunchV2ScreenDestination. They pass `navArgs` set to an EditPunchNavArgs variant: Fill for MissingDetails, Edit for EditPunch, Add for AddPunch. CostCenterPicker passes `navArgs`, PunchTypePicker passes `punchTypePickerNavArgs`, and RemovePunch passes `destination.eventId` as `punchActivityId`. The name `punchActivityId` suggests a different kind of id from the value that actually flows in, and the nav-args names vary from screen to screen for no reason.

These destinations probably get their parameter names from the screen composables' parameters. So the real fix is to rename those parameters and then update every call site; aliasing or wrapping the destinations would not help. In this router I switch MissingDetails, EditPunch, AddPunch, CostCenterPicker and PunchTypePicker to `parameters`, and RemovePunch to `punchEventId`. I also update the comment above the `when` to say `punchEventId`. I leave CostCentersAssignV2ScreenDestination's `navArgs` and PunchRecordV2ScreenDestination's `eventId` alone for now. Renaming them would widen the change beyond the confusing cases. Other callers need the same rename: PunchRecordV2EventCollector navigates to the edit screen with `parameters = EditPunchNavArgs.Edit(event.punchEventId)`. Any other place that builds these destinations still needs a look. The same pass also picks up a button API rename in the forecaster map scaffold, where `size = PctyButtonWidth.Fill` becomes `width`.

The main edge case is any navigation argument persisted or passed by key. If the parameter name is used as a route or saved-state key, the rename changes that key, so I should check deep links or process-restore paths that use the old names. Tests should confirm that each PunchDestinationTo variant still produces the same destination with the same argument values. In particular, Fill, Edit and Add should keep their ids and date, and RemovePunch's eventId should reach the screen's `punchEventId` unchanged.